The chart-setup code in this fragment reads poorly and invites mistakes. The parameter holding the largest data value is capitalised like a class name. The left-axis formatter has a vague name. A temporary exists only to be passed straight on. A float is written as a cast double. The chart's data is repeatedly cast to a type it probably already has. I want this tidied so it follows normal Java conventions and reads clearly. The chart must behave exactly the same: the same axis scaling, the same thin bars for zero days, and the same reload handling.

Right now `initChart` takes a parameter named `Max`. When it is zero, the left axis is pinned to 0..10. Otherwise only the minimum is fixed and the top follows the data plus the 15% space set by `setSpaceTop`. `setChartData` computes `Collections.max(oneData)` into a local `mMax` that is used only once, as the argument to `initChart`. It then builds the entries, drawing a zero value as `(float) 0.1`. On a reload it casts `mChart.getData()` to `BarData` three times to read the data set count, fetch the first data set, and call `notifyDataChanged`. The left-axis formatter is a `TimeAxisValueFormatter` stored in a local named `custom`, which says nothing about where it is used.

Nothing here is functionally broken. The problem is readability. An uppercase parameter looks like a type. `custom` sits next to an `xAxisFormatter`, so the matching name for it is `yAxisFormatter`. The casts are noise, assuming `mChart` is typed as a bar chart whose `getData()` already returns `BarData`. I still need to confirm the field's declared type, because if it is a more general chart type, dropping the casts would not compile. I am keeping the `(BarDataSet)` cast on `getDataSetByIndex(0)`, since that call likely returns an interface type. I am also renaming the `Max` mentioned in the doc comment so it matches the new parameter name.

I considered keeping the `mMax` local under a better name. Inlining `Collections.max(oneData)` into the `initChart` call is simpler, because the value is never read again. Replacing `(float) 0.1` with `0.1f` gives the same float value, since narrowing the double 0.1 rounds to the same nearest float as the literal. So the bars for zero days keep exactly the same height. The `Collections.max` call keeps its existing behaviour on an empty list, which throws. That is consistent with the comment requiring `oneData` to hold at least count + 1 values, and I am not changing that contract here.

Since all of this is renaming and cosmetic, no other code should need to change, as long as nothing outside refers to these locals. A test should check that behaviour is preserved. An all-zero week should give a left axis of 0..10. A non-zero week should leave the maximum unset, so it tracks the data. Zero entries should become 0.1 and other entries should keep their values. A second call to `setChartData` should update the existing data set rather than create a new one.